When saving a JPEG fails with an IOException, the output stream is left open. In the bitmap path the large bitmap is also never recycled. Repeated failures can leak file handles and memory. Failed saves should release the stream and the bitmap, and the completion callback should still be posted.

In the onSuccess handler, the FileOutputStream is created inside a plain try and closed only after fos.write succeeds. If the write throws, fos never closes. The comment already promises that onComplete is still posted, but it says nothing about cleanup. Wrapping the stream in try-with-resources is the smallest fix. I can leave the explicit fos.close() in place, because closing a FileOutputStream twice is harmless. Further down, the bitmap path has the same gap. outStream.close() and bit.recycle() sit inside the try, so an IOException skips both.

In that IOException catch I will close outStream, guarded by a null check, and swallow any second IOException. Then I recycle bit. I am doing this in the catch rather than in a finally. A finally would run after the try's own recycle and recycle the bitmap twice. Keeping the cleanup in the catch changes nothing on the success path. The Handler post after the try still runs either way. A test should force the write to fail and check three things: the stream is closed, the bitmap is recycled, and the main-thread callback still fires.